The generated message class for chatroom operation auth (the map of int32 keys to bool flags) reaches into protobuf-lite internals through opaque members like `MapFieldLite.c`, `.b`, `.c()` and a direct `MapEntryLite` constructor. It should use the public protobuf-lite API so it compiles and behaves correctly against the standard runtime.

Today `auth_` starts as an unchecked cast of the static `MapFieldLite.c`. `internalGetMutableAuth()` reads the field `b`, which a comment describes as the mutability flag, and calls `c()` to make a mutable copy. `AuthDefaultHolder` builds its default entry with `new MapEntryLite<>(...)`. These short names are unclear, and they tie the class to one particular runtime build. The public runtime exposes the same behaviour as `emptyMapField()`, `isMutable()`, `mutableCopy()` and the factory `MapEntryLite.newDefaultInstance`. So I map each use one-to-one and keep the logic as it is: copy on first mutation, then return the field. The typed `emptyMapField()` call also removes the raw cast. The now-stale comment about `b` and `c()` should be updated to match.

The same rewrite is going on in sibling messages such as GetCSAuthInfoRsp, SupermodManageInfo and BuyGoodsRsp, so I keep the form consistent with them. A test should pin down three things. A fresh instance has an empty, immutable auth map. The first put triggers a copy and leaves the default instance unchanged. Parsing a serialized map round-trips int32 keys and bool values, with defaults of 0 and false.